Category and owner image carousels in the list misbehave as the user scrolls. Each time a row is rebound, the pager gains another page-change listener on top of the old ones. Stale listeners from earlier bindings then react to page swipes. Each pager should respond only to the content it currently shows.

In CategoryImageViewHolderBinder, both the category branch and the owner branch build a new PagerAdapterTall, set it on categoryImageViewHolder.pager, and then call addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. View holders are recycled, so the same pager is bound many times. addOnPageChangeListener appends to a list, so the old listeners stay attached. Each one probably holds references from the earlier binding, such as a different item's content. After a few scrolls, one swipe fires several listeners, some acting on data that no longer belongs to that row.

The simplest fix is to call clearOnPageChangeListeners on the pager just before adding the new listener, in both branches. Keeping a reference to the previous listener and calling removeOnPageChangeListener would also work, but the holder would have to store that reference. Clearing is fine as long as nothing else registers a page-change listener on this pager. That still needs a check, because clearing would drop such a listener too. A test should rebind one holder several times and confirm that a page change triggers exactly one callback, tied to the latest item.